The message handler no longer lines up with the classes it drives. It calls members on the report detail and report main activities and on the report data manager under names that don't match what those classes now expose. Its notification code sets the builder's ticker and content intent through unclear one-letter members instead of the standard NotificationCompat calls. I want the handler to build against the current names and to read plainly, with the same message behaviour as today.

Today the handler refreshes ReportDetailWtpActivity on message 2 through refreshContent. On the report main page it skips message 2 while ReportDataManager.isLoading is true and shows the loading dialog on message 3 only when act.needsRefresh is false. When it builds notification 8035 it calls mBuilder.i(msgContent), assigns mBuilder.g = contentIntent and calls AppUtils.configureNotification. The single-letter members are unclear, and the other names probably no longer match their targets, since AppUtils and PrefsHolder are moving packages elsewhere and PmacMessage is moving to setTicker, build and NotificationManagerCompat.from. So I'll point each call at its real target: refreshBanner, ReportDataManager.loading, needRefresh, setTicker, setContentIntent and AppUtils.applyNotificationStyle. I'll also fix the comment that names needsRefresh.

I won't add aliases or wrappers on the target classes to keep the old names alive. That would leave two names for the same thing. The handler is the odd one out, so it should follow its targets. The conditions stay the same: the loading check is still negated, the dialog still depends on the refresh flag being false, and the notification id stays 8035 with the same channel. I still need to confirm that refreshBanner does what the detail screen needs on message 2, and that applyNotificationStyle takes the same (1, builder, service) arguments. A test should check that message 2 on the main page does nothing while loading and refreshes the list otherwise, that message 3 shows the dialog only when needRefresh is false, and that notification 8035 carries the ticker text and content intent.